On a full board, a shot aimed so that it lands between cells can hit no bubble at all. Today that crashes the game instead of letting play go on. Such a shot should be handled quietly, so the game keeps running and the player is never thrown out mid-level.

In the route == 0 branch, when the best neighbour's BubbleAnim is already 1, the code falls back to the cell under the hit point. It indexes BubbleAnim with findBubbleAt(hitX, hitY) without checking the result first. If the hit point lies between cells, findBubbleAt probably returns -1, and the array access then throws. That seems to be what ends the game on a full board. The simplest fix is to check that findBubbleAt does not return -1 before indexing. If it does, targetIndex keeps its current value. I considered clamping the index or redesigning the fallback search, but the guard is the smallest change and keeps the existing targeting choice for valid cells. The same unguarded pattern exists as slotAt/ballStates in another screen class, so I'll guard it there as well.

A test should fill every cell with BubbleAnim set to 1 and aim at an angle that lands between cells; pressing LEFT ten times gives an aimAngle of 40. It should then fire, advance several ticks, and assert that the game phase is back to 0. The bottom-row end check in LevelScene uses a strict lower bound. That likely misses the first cell of the last row, so it needs a look too.